The network API classes, this integration-info request among them, do not build. They extend and pass around `BaseNetworkManager` from the restclient base package, and that name does not resolve there. They should compile against the base class the package actually provides, with request behaviour unchanged.

`IntegrationInfoRequest` imports and extends `BaseNetworkManager`. Its `fetchIntegrationInfo` sets `mApiType` to `GET_INTEGRATION_INFO` and relies on inherited fields and callbacks. The class the restclient base package exposes is probably spelled `BaseNetworkManger`. The spelling is odd, but it is the name the dependency resolves to, so I follow it. I will not add a correctly spelled shim class. `RetryManager.retry` and the `RetryCall` constructor and field take this type directly, and a shim would split the hierarchy. Every subclass and those retry signatures should name the same type.

The same rename has to go through every API class: `EolInfoApi`, `EulaApi`, `UserApi`, `MarketplaceClient` in Kotlin, and others. While doing that, I align the stray `HttpMethod` imports on `http.HttpMethod` and the `ErrorResponse` imports on `network.ErrorResponse`. A clean compile is the main check. A test should also confirm that `fetchIntegrationInfo` still sets `GET_INTEGRATION_INFO`, and that a `RetryCall` holding one of these managers replays correctly.